When a user picks an alarm time that has already passed today, the alarm does not wait for tomorrow. It is scheduled for today at that time, which is already past, so AlarmManager fires it at once. Someone who sets a 07:30 alarm in the evening hears it ring straight away instead of the next morning. Picking a time should always mean the next time that clock time comes around: later today if it is still ahead, otherwise tomorrow. The stored "next day" value should follow whichever alarm is actually set. The tests should cover both cases.

In the time picker callback, MottoActivity builds today's date at the picked hour and minute, with seconds and milliseconds zeroed, and passes that straight to am.set. The comment there says it plainly: if that time has passed, AlarmManager fires at once. It then stores that time plus Alarm.INTERVAL under Alarm.LONG_KEY. The fix in the activity is small. If the computed time is at or before System.currentTimeMillis(), I add one calendar day before scheduling. Using <= and not < matters, because a pick of the current minute with its seconds zeroed is already in the past, and an exact tie should not ring now either. I am adding a calendar day and not adding INTERVAL milliseconds, so the wall-clock time stays the same across a daylight-saving shift. The stored value stays alarm plus INTERVAL, so the comments about "next day" need rewording to talk about the day after the alarm.

The existing test, pickedTimeSetsTheAlarmAndStoresTheNextDay, hard-codes 07:30 and expects today at 07:30. That expectation is right whatever the time today, but once the fix lands it is only right before 07:30. A fixed clock time cannot test the two cases reliably, so I will derive the picks from the current time instead. I am pulling the shared flow into a helper that does several things in order. It saves a motto and picks the hour and minute of a given Calendar. It checks that the scheduled alarm targets AlarmReceiver, that the stored long equals the trigger time plus Alarm.INTERVAL, and that the toast reads "每天H时M分提醒!" built from those same ints. Finally it returns the trigger time, and the test compares that against its own expectation.

The test then pins down two things. One hour ahead should ring at exactly that time. The current minute, already begun, should ring at the same clock time tomorrow. Near midnight, adding an hour rolls the Calendar into the next date. The activity sees that clock time as already past today and adds a day, so both sides still agree. Zeroing seconds and milliseconds on the test side matches what the activity does.

Calling the helper twice on one activity relies on two things: that getNextScheduledAlarm returns the newly set alarm after am.cancel, and that the latest toast and dialog are the second ones. That is probably true under Robolectric's shadows, but it is worth confirming when I run it.